The codebase has two overlapping page types: `pagination.Page` for the products list and `paging.PagedResult` for repository reads such as bookmarks. Product pages should use one shared type across layers, so converters and view models stop mapping between near-identical classes.

Today `FilterViewModel` declares `createItemsFlow()` as returning `Observable<Page<T>>`, with `Page` imported from the pagination package. Meanwhile the product repository and its connection converters hand out `PagedResult`, built from only an item list and a next cursor. The list-item mapper in the `ha0` package builds a `Page` that also carries `view.totalCount`. With two shapes for the same idea, every boundary needs its own conversion.

I'm settling on the single `PageItems` type in the paging package, which holds items plus a nullable next cursor. The base view model's abstract signature and its import switch to `PageItems<T>`. `ProductsListViewModel` and the mapper follow, and the mapper stops passing the total count. That loss needs a check: anything in `FilterViewModel` or `ListState` that reads a total from the page probably still needs a look. Tests should confirm that a `PageItems` emitted from `createItemsFlow` still appends items and stops paging when the cursor is null.